The player screen tests leak state into one another. Every test opens a player screen and never closes it. The screen's window stays alive, and work it still has pending, such as a layout pass, can run during the next test. That test can then fail or behave differently depending on what ran before it. Each test should leave no open player screen behind, so tests stay independent and give the same result in any order.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` method `runPostedClicksOut` idles the main looper so posted clicks run, but nothing moves the activity past resumed. Its window stays attached, and the next layout pass on it can land in whichever test runs next. That is cross-test pollution. It probably also leaves the player the activity creates running, depending on how the activity releases it on stop or destroy, which I still need to check.

I'll keep each `ActivityController` that `open` creates in a per-test list. After the existing looper idle, the after-method walks that list and drives each controller through `pause().stop().destroy()`. Calling `controller.get().finish()` would not do: under Robolectric, finishing does not run the lifecycle callbacks, so the window would still hang around. I'm keeping a list rather than a single field because some tests may open more than one screen. I'm idling first so posted clicks still run against a live activity before teardown. JUnit creates a fresh test instance per test, so the list starts empty each time. I'll rename the after-method to say that it now closes screens too. A good check is that a test which runs right after another player test passes the same way it does when run alone.